The snackbar's close action is tied to the old zip-compress screen. It belongs to the new archive list screen, which groups zips and rars by the day they changed. The close button should dismiss the snackbar and then finish that screen. Wiring it into the archive list should need nothing more than this.

Today SnackbarCloseListener holds a ZipActivity and takes one in its constructor. On click it hides the snackbar through an unclear method named b(), skipping that step when the snackbar is null, and then always calls finish() on the activity. The archive list screen, GroupListActivity, is the host that now owns these snackbars, so the listener has to accept and store that type. I'm also replacing b() with the public dismiss() so the intent is readable. The null check and the unconditional finish() stay the same.

SnackbarOpenListener needs the same change of host type and the same dismiss() call, and its FolderOpener import moves to folder.open.ui.screen. I could have widened the field to a plain Activity, since only finish() is used. I'm keeping the concrete type to match the open listener. A test should check two things. With a snackbar present, it gets dismissed and the activity finishes. With a null snackbar, the activity still finishes without throwing.